The startup and login tests cover the happy path and sign-out, but three behaviours of the login flow have no coverage. A network answer that arrives after the login screen has been closed should be ignored: nothing stored, nothing started. A failed login should show a toast and dismiss the loading dialog, and no session should be stored. An expired token on an existing session should sign the user out and send them back to the login screen. Without tests for these, a regression in any of them would go unnoticed until users hit it.

The existing tests in this class start activities through AppTestBase helpers like launch, nextStarted, settle, waitFor, click and loggedIn, and use an in-memory store for user accounts. They check stored login info and the app password after sign-out, but nothing exercises the asynchronous paths. Those are where lifecycle bugs usually hide: a callback firing into a finished activity, a dialog left on screen after an error, or an invalid token never clearing the session.

For the closed-screen case, I create a user and fill in the account and password fields on LoginActivity. I click loginButton with performClick directly rather than the click helper, because the helper probably waits for the result, and I finish the activity before settling. After settle, the stored login info must still be null and no activity should have been started. That proves the presenter drops the answer instead of acting on a dead view.

For the failure case, I use a wrong password and the click helper. Right after the click, a latest dialog from ShadowDialog must exist, meaning a loading dialog was shown. Then I wait until ShadowToast has some text. I don't match the exact message, since the wording belongs to the server or resources and would make the test brittle. Once the toast is up, the dialog must no longer be showing and no session should be stored.

For expiry, I log in through loggedIn, then overwrite the stored LoginResponse token with "expired" and write it back with storeLoginInfo. I launch MainActivity and wait for the stored login info to become null. MainActivity may start other activities along the way, so I drain nextStarted until I find one whose component is LoginActivity, or until none are left, and I assert one was found. This way the test doesn't depend on the order of intents. It relies on the fake backend rejecting that token, which I should confirm in the store setup. The new imports needed are EditText, LoginResponse, ShadowDialog, ShadowToast and assertFalse.